When a product label is printed on a plain Bluetooth printer (ticket way 1) from 标签打印, the price does not get a place of its own. It seems to land where the origin/unit text goes, or not to be printed at all, so the price on the label cannot be read. The price should be printed on its own line, apart from the origin/unit text, while the product name, barcode and print command still go out. Shelf labels are there to show prices, so a label with an unreadable price is useless in the shop.

The label command stream for this printer looks like TSPL. Each text item is a line that starts with its position, followed by ,"TSS24 and then the quoted text, and the job ends with PRINT. The label should carry the product name, the quoted barcode, an origin/unit line and the price. The bad labels suggest that the price is either missing or given the same position as the origin/unit text. I still need to check the ticket-way-1 label builder to find out which, and to set a distinct position for the price there.

A test should go through the real path a user takes rather than call the builder directly. Label printing is set to 自动打印 and 本机打印, and PRINT_TICKET_WAY is 1. The Bluetooth connection is made the way the 连接 button in the Bluetooth settings makes it: store BLUETOOTH_EQUIPMENT_ADDR, give BtPrintUtilsV2 the address, ping it, and wait for getIsConnect. Then the test opens LabelPrintActivity from the main screen, feeds a scan result of 6901234567892 back to the scan request, waits for the one row, and presses bt_print. The label is read from the output-stream sink of the shadow RFCOMM socket for that address and decoded as GBK, since the Chinese text is sent in that encoding.

I will not assert exact coordinates, because that would tie the test to one layout. The test finds the line that ends in 瓶" (in the one-product data the origin/unit text is only padding plus the unit) and the line that ends in "2.0", and takes the part of each before ,"TSS24. The price position must exist and must differ from the origin/unit position. If the origin/unit line is missing, its position stays null, which still differs from the price. That is acceptable, because the complaint is about the price. Checks for 矿泉水, the quoted barcode and \r\nPRINT make sure a complete label was sent and not a fragment.

Some points remain. The test reads the data available at that moment, so the label should arrive in one write, which I should confirm. The price "2.0" depends on how the label code formats prices, so if that formatting changes, this test will break.